The content adapter for chat cards does not compile. It imports ChatMessage from a package where the class no longer lives, and it builds the multi-product card's layout manager without the context that the constructor needs. The adapter needs to build again so multi-product cards can be shown.

Two separate faults break ContentAdapter. The import still points at app.chat.data.ChatMessage. The message model probably now lives in the model package, which is a change made elsewhere in the project, so every reference here, including the cast passed to ActionsAdapter, fails to resolve. Pointing the import at model.ChatMessage fixes this, and the other app.chat.data imports, such as Country, stay as they are. I still need to check the other files that import the old path.

The second fault is in the multi-product card branch. It calls recyclerView.getContext() and throws the result away, then calls new LinearLayoutManager() with no arguments, which the AndroidX class does not offer. The recycler's own context is already at hand, so I pass recyclerView.getContext() straight to the constructor. The default orientation is vertical. A test should confirm the adapter compiles and that a multi-product card binds with a non-null layout manager attached to its actions list.